The animation command class no longer builds. Several classes it depends on have renamed their members: the label-size override, the base class's animation list and completion callback, the game-screen accessor, the cattle actor's head-down state, the snowball encounter's path to its arena, and the skate sound player's long sound. The command should compile against those names and keep its behaviour. Separately, the case that switches an actor to its "<name>/default" pose should start that animation through the same default playback helper the other cases use, so every case here plays animations the same way.

The command's onFinishing and its other branches switch on a kind and reach into the owner objects for animation data. Some of those references are now stale. The label-size override is read through an `animation` field. The chosen transition is assigned to an `animationNames` list inherited from CrouchIdleAnimation. Completion handlers go into `onComplete`. The cattle actor's head-down flag is taken from `headDownDelegate`, typed as a PropertyDelegate. The snowball branch walks `host.villageArena`. The skate branch checks and plays `longSound`. Those owning classes now use `label`, `animations`, `onEventCallback`, `getGameScreenActor()`, `headDownState` as a LazyImpl, `landscape.arena` and `longSkateSound`. So the main job is to point each reference at its current name without changing what any branch does.

I am keeping each rename mechanical. In the first branch the override name still has to pass the `hasAnimation` check before it becomes the single-element list and `super.onFinishing()` runs. Otherwise the "Failed requirement." illegal-argument throw still fires. In the head-up branch, the pick from the configured set still goes into the animation list, and a null pick still ends in "Required value was null.". In the stork and snowball branches, the ActorCallback and CallbackAdapter2 simply move to the renamed callback field. The sound is still stored in `value` for the callback to read. In the skate branch the uninitialized check now tests `longSkateSound`, but I am leaving its message string as "longSound". That keeps the reported text as it is. Whether it should read the new field name is a separate choice.

The head-down state changes type, from PropertyDelegate to LazyImpl, and the code reads `.value` and casts it to Boolean. I need to confirm that LazyImpl exposes a `value` that holds the boolean directly, rather than needing an accessor that forces initialisation. If it needs the accessor, a raw field read could see an uninitialised placeholder, and the cast would fail at runtime rather than at compile time. That is worth a look before I rely on it.

The one real behaviour change is in the default-pose branch. It currently calls `arenaActor.playAnimation(0, 0, track)` directly. The neighbouring branch that loops the command's own animation goes through `SpineGaitActor.playAnimationDefault(..., false, 30)`. I would rather use that same helper here with the same arguments than keep a second, lower-level entry point that may skip whatever setup the helper does. The `hasAnimation` guard before it and the `spineObject.update(0.0f)` after it stay. That update applies the new pose immediately, so order matters: the helper must have queued the track before the zero-time update. I should check that playAnimationDefault targets track 0 as the old call did. If it uses a different track, the pose could layer rather than replace.

Beyond this class, the other files already carry the renamed members. I also need to make sure nothing else still assigns the old base-class fields, because a leftover writer would compile only if both names existed. Since `SwingsFinishBehavior.getGameScreenActor()` is passed straight into playAnimationDefault, it presumably returns the actor type that helper accepts. The compiler will confirm that.

For tests, I want one case per branch. The label override should play when the skeleton has it and throw the illegal-argument error when it does not. With the head down, one of the configured head-up names should be chosen; with the head up, nothing should be chosen. The snowball branch should pick the hard-hit sound only for the final animations. For the default pose, the skeleton should show the "/default" animation on its track right after the command runs, with no frame elapsed.